DirectionMapper's name-to-code conversion is renamed to parse and its code-to-name conversion to format. ZoomTransition still calls the old fromName and toName, so it has to switch to the new names to keep building while reading and writing the zoom direction exactly as before.

Right now ZoomTransition uses DirectionMapper in three places. The attribute handler turns the "dir" value into an int. The static defaultDir is computed from "out". The writer turns dir back into a name, and only when it differs from defaultDir. The same fromName/toName to parse/format rename is going through the other element readers, such as SideTransition, Guide, DataLabel3 and ListLevelImage. Leaving this class on the old names would probably break the build once DirectionMapper changes. So I update all three call sites together, and I don't add a forwarding alias. An alias would keep two spellings alive and defeat the rename.

Nothing about behaviour should change. I keep the handler's switch on elementNames, the dir != defaultDir guard and the writeUriAttribute call the same. A test should check that defaultDir still equals the code parse gives for "out". It should also check that a non-default direction read from "dir" is written back under the same name, and that the default direction writes no "dir" attribute at all.